The customer screens build their Dagger component through a generically named adapter/contract module. That hides which feature the wiring belongs to and is inconsistent with per-feature naming. The customer component should be wired through a customer-specific module, and every customer activity should build it that way.

CustomInformationSetActivity and the other customer activities, such as ModifyTagNameActivity, CustomerFollowActivity and ContactEditActivity, all build DaggerCustomerComponent the same way. They pass appComponent, then call adapterContractModule(new AdapterContractModule(this)) before build().inject(this). The activity is handed to the module as the CustomerContract view, so the presenter gets its view through this module. The module's name says nothing about customers, even though every caller is a CustomerPresenter screen. The fix is to give the customer component its own CustomerModule that takes the same `this` argument. Each activity then calls the generated customerModule(...) builder method.

Because Dagger generates the builder method name from the module class, the component declaration and the module class have to change first. After that, every caller must switch together, or the project won't compile. I also need to check the remaining customer activities, since some may still use the old call. A compile of all DaggerCustomerComponent users is the main check.